The method in GameWebViewClient that parses the DOM diagnostic result keeps the parsed JSON object in a local called `jSONObject`. That name says nothing about what the object holds, and it sits oddly beside the descriptive locals next to it (`bodyExists`, `viewportWidth` and so on). The parsing code should read clearly as working on the page's DOM diagnostic data, so anyone debugging blank-screen or rendering issues can follow it quickly. Behaviour must stay exactly the same: the same keys, defaults, error handling, logging and resulting DomInfo.

At present the method takes the raw script result and trims it. It strips the surrounding quotes with `StringsKt.removeSurrounding` and unescapes the embedded quotes. Then it builds a `JSONObject` from that string and stores it in a local named `jSONObject`. If the object has an "error" key, it logs "DOM diagnostic script error: " plus the value and returns null. Otherwise it reads about sixteen fields with `optBoolean`, `optInt` and `optString`, each with its own default: "1" for opacity, "0px" for width and height, "none" for the first-child fields, and so on. It checks the string results with `Intrinsics.checkNotNullExpressionValue`, builds a `DomInfo`, and logs success.

The trouble is only readability. `jSONObject` names the type and not the contents, and the name appears on nearly every line of the block. All the other locals here are named for what they mean. This one is the odd one out and makes the block harder to scan.

I'll rename it to `dom`. It is short, which suits a name repeated this often. It also matches the domain terms already in use: the `DomInfo` type, "DOM diagnostic script error" and "DOM info parsed successfully". A longer name like `domJson` or `diagnostics` would work, but it makes each accessor line longer for little gain. The `json` local already holds the string form, so `dom` does not clash with it. I'll leave the string-cleaning expression and the `Intrinsics` checks as they are. Restructuring them, for example pulling the reads into a helper, is a separate change with more risk. Here the aim is a pure rename.

Edge cases come down to getting every use. Each `opt*` call, the `has("error")` check and the `getString("error")` call in the log message must all move to the new name. None can be left pointing at a name that no longer exists. No keys, default values or argument orders change, so the `DomInfo` constructor call stays the same. I also need to be sure no other local in the method is already called `dom`. From the surrounding lines, the locals are `raw`, `json`, `domInfo` and the field values, so `dom` is free. Whatever lies outside the method is unaffected because the name is purely local.

Nothing else should need to change. The variable is not a field and is not exposed. The visible usages all fall inside the hunk, but I'll still check the rest of the method, such as the return and any catch block, for a leftover reference. Compiling will confirm that.

For tests, the point is that behaviour does not move. A parsing test should feed a quoted, escaped JSON string with all fields present and check that every `DomInfo` field matches. Another should feed an empty object and check the defaults ("1", "0px", "none", empty strings, zeros, false). A third should feed a payload with an "error" key and check that the method returns null. If such tests already exist, passing them unchanged is enough proof that the rename is safe.